In UpdatePayPwdActivity, the method that hides the soft keyboard is named isAppInForeground. The name says nothing true about what it does, which is to dismiss the keyboard for the password field. The same misleading name appears on unrelated methods across many activities. Each should be named for what it actually does, so that callers read correctly.

Right now resetInput calls isAppInForeground and then clears pwdInput. That method fetches the InputMethodManager and, if it is active, hides the soft input from pwdInput's window token using HIDE_NOT_ALWAYS. It checks nothing about foreground state. I'll rename it hideKeyboard and leave the body untouched. WalletActivity has the same method, and FindPayPwdActivity has a near copy, so they get the same name. Moving one shared helper into CommonActivity would also work, but the copies do not all read the same field (pwdInput versus passwordInput). Keeping this a pure rename keeps behaviour identical.

The method is public, so I still need to find every outside caller. WalletPwdInputWatcher calls it on its activity. The other isAppInForeground methods elsewhere do unrelated jobs, such as returning a listener, loading data or releasing resources, so each one gets its own descriptive name, and its call sites change with it. A build that compiles is the main check. Beyond that, resetting the input should still dismiss the keyboard and clear the digits.